Several map screens downcast the osmdroid map controller to the concrete MapController class before calling zoom, centre and animate methods. These casts are unnecessary and brittle. The wanted outcome is that the screens use the controller through its interface, and still zoom, centre and animate as they do now.

In Coordinates, the map setup assigns oSMMapView!!.controller to mapController and then casts it with "as MapController?" before calling setZoom and setCenter. The field is declared through the IMapController import, which is probably its type. The calls made here are probably all available on IMapController, so the cast adds nothing. It ties the code to the concrete class, and it would throw if MapView ever returned a different IMapController. The fix is to call setZoom and setCenter directly on mapController!! and drop the now unused MapController import.

The same pattern appears in CurrentLocation, RouteFinderNavigate, NavigationActivityOSM and the Bing helper class. I clean them together, including the four-argument animateTo calls, so no casts remain. Behaviour should not change. The map still centres on whatever coordinates are held at that moment, which may be 0,0 before a fix arrives. The checks I want are that every file compiles against the interface, and that zooming and centring act as before.